The rain station entity does not expose the station's responsible person, contact phone, latest reading time and rainfall, or display order. These columns exist in the table, but the application cannot read or write them. The entity should map these columns so that station lists and detail views can show and sort by them.

Right now HsRainStation maps its basic columns, ending with is_online as a Boolean. Nothing in the class carries who looks after a station, how to reach them, the last reported rainfall, when it arrived, or an ordering value. The cause is that the entity lags behind the table. It is being filled out along with several sibling entities, such as WaterPointLevelStation and HsRoad.

I will add plain MyBatis-Plus fields: dutyPeople on duty_people, phone, lastDataTime on last_data_time, lastRainLevel on last_rain_level, and orderField on order_field. Each gets explicit @TableField names and @ApiModelProperty labels, matching the existing style. lastDataTime becomes a LocalDateTime, which needs the java.time import. lastRainLevel stays a String, like lastWaterLevel on the level-station entity, rather than a numeric type. Any mapper XML, DTOs or queries that select explicit columns probably need a look. A test should round-trip a station and confirm that the new columns persist and read back, null included.